NoteSelectActivity and other Kotlin callers still call setEmptyView and setKeyword as Java-style setters on MedicalEssayListFragment. This is probably left over from code that used to be Java. The callers should assign through Kotlin property syntax instead, so the code reads as idiomatic Kotlin and matches how the rest of the project is being cleaned up. Behaviour must stay the same.

In NoteSelectActivity, onCreate builds the fragment with MedicalEssayListFragment.create(5, matchId) and then calls setEmptyView with the tv_submit TextView. In the result handler, request code 1 reads "noteId" from the intent and passes it to setKeyword. These are explicit setter calls. If the fragment exposes them as Kotlin properties, property assignment is the natural form. The sibling changes do the same thing: mEntity.mark, adapter.keyword and mFragment.sort.

I change only the call sites to mFragment.emptyView = ... and mFragment.keyword = noteId. Any logic in the setters, such as the fragment reloading when the keyword changes, should still run because assignment goes through the same setter. I still need to check that MedicalEssayListFragment declares emptyView and keyword as mutable properties with nullable types. noteId can be null, and so can matchId. A null keyword should behave as it does today. A test should confirm that returning with request code 1 still updates the fragment's keyword and refreshes the list.